The method that PagedListPanel uses to add a widget below its header and summary is named addItem2. The name does not say what the method does or how it differs from any other add method. I want a descriptive name so the screens that build these panels are easier to read and maintain. The panel's behaviour must stay exactly as it is.

Today addItem2 on PagedListPanel creates the items Vector lazily. It appends the widget so that expand and collapse can move it below the summary. It grows the height to the item's bottom plus 5, but only when that bottom lies past the current height. The "2" suffix tells a reader nothing. The class comments refer to the method by that name in two places: the constructor note about how the content view grows, and the summary-handling loop that casts every stored element to ImageItem. I am renaming the method to addContentItem, because the items sit in the panel's content area. I am not adding a wrapper or keeping the old name as an alias. A method that stays around under two names only keeps the confusion alive.

The method body does not change. Only the name changes, along with the two comments that mention it. The callers in SystemMessagePage, NewsFeedScreen (the container variable there is spelled conatiner) and HomePage all pass ImageItem instances, so they only need the new name. I still need to search the whole project for any other addItem2 callers, so that the build does not break. Because the behaviour is the same, the existing checks on panel height after adding items should pass without any edits.